The invalidation service interface takes its callbacks as a project-local Callback type in both registerCallback and createClient. Code that already holds Room's multi-instance invalidation callback cannot pass it in without a wrapper or cast. The binder stub also rebuilds incoming callbacks as that local type. I want both methods, the stub and the proxy to work in terms of Room's IMultiInstanceInvalidationCallback. That way the service plugs directly into Room's multi-instance invalidation, and callers and implementers share one callback contract.

Today InvalidationService declares registerCallback(Callback, int) and createClient(Callback, String). The Stub's transaction handler reads a strong binder and turns it into a proxy with Callback.Stub.asCallback before dispatching to those methods. The Proxy has matching overrides that take Callback. broadcastInvalidation is a one-way call with no reply parcel. It takes no callback and needs nothing here. The mismatch is purely one of type: everything around this interface that speaks Room's callback has to cross over to the local Callback.

The fix is to use IMultiInstanceInvalidationCallback everywhere the local Callback appears. That covers the two abstract method signatures, the two Proxy overrides and the two binder-to-interface conversions in the Stub, which become IMultiInstanceInvalidationCallback.Stub.asInterface. I prefer this to an adapter that wraps one callback in the other. An adapter would put a second binder object on the wire, and each side would have to agree on which descriptor it expects. Using the library type means the binder that arrives is interpreted with Room's own descriptor. The existing read order and reply handling stay as they are: readStrongBinder, then readInt or readString, then writeNoException, plus writeInt for createClient's result. For a null binder, asInterface probably returns null, the same as the old helper likely did. I should still check that implementations tolerate null.

Every class that implements or calls InvalidationService needs its signatures updated. The local Callback type may then have no users left, which needs a look before it is removed. A test should send a Room callback through Proxy into Stub and check that registerCallback receives a usable callback and the id. It should also check that createClient returns its int, and that a null binder does not crash the dispatch.